When a test time source is installed, unparking a ThreadEventLoop from another thread crashes with a NullPointerException instead of waking the loop. Tests that install a virtual time source cannot drive thread event loops at all. Unparking should work with or without a time source. When one is installed, the wakeup should go through it, so that tests can observe and control which threads get woken.

Today `ThreadEventLoop.unpark()` does nothing when called on the loop's own thread. From any other thread, it throws a NullPointerException whenever `timeSource` is non-null, and otherwise it calls `LockSupport.unpark` directly. The throw makes no sense. An installed time source already has an `unpark(thread)` hook, so the call should go there when one is present and fall back to `LockSupport.unpark` only when `timeSource` is null. The idiom is `timeSource?.unpark(thread) ?: LockSupport.unpark(thread)`. It looks odd, but it is right: `unpark` returns Unit, which is non-null, so the fallback never runs after a successful delegation. I'll extend the KDoc to say that an installed time source does the unparking. The own-thread skip stays as it is.

For the test, I subclass `ThreadEventLoop` with a fixed `getThread()` that returns a thread other than the test thread. I install a recording `AbstractTimeSource` whose `unpark` appends to a list, call `loop.unpark()`, and assert the list holds exactly that thread. The reset of `timeSource` to null goes in a finally block so it can't leak into other tests. Overriding the internal members of `AbstractTimeSource` probably needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER` added to the file-level suppressions.